The static field in AppConstants that holds the logged-in user's id is named loginTime, even though its own doc comment says it is the current user's id. Throughout the Me fragment and elsewhere, comparisons like "loginTime == targetUserId" read as if a timestamp were being compared with a user id. That misleads anyone reading or changing the "is this my own profile?" logic. The field should be renamed so its name says what it holds, and every reader and writer should be updated. The rename must not change any behaviour.

Today AppConstants.loginTime is a public static long, and its doc comment describes it as the current login user's id. Main2Activity writes it from fetchMineInfo, and the test base does the same after a password login. Me4Fragment's bindSelfInfo also writes it from fetchedUser. Me4Fragment then compares it against targetUserId in many places: onHiddenChanged, onResume, refreshData, when choosing attention-button visibility, and when deciding whether to call fetchOthersInfo. The value is right. Only the name is wrong, and in that fragment it makes self-versus-other checks look like time comparisons.

I am renaming the field to loginUserId rather than adding a new field and deprecating the old one. Two names for one global would be worse, because callers could drift apart and read different values. A plain rename keeps the same type and default, so the "targetUserId == 0" fallback in onResume and the reset to 0 in Main2ActivityTest keep working.

Since the field is public and static, every reference has to move together or the build breaks. Outside this fragment that means several places. Main2Activity needs its callback write, its newInstance argument, and a comment that names the field. ListFansFragment, ClubListJoinedFragment, MagnumOpusActivity and CollectActivity pass it to API calls and an intent extra. LoginActivity passes it to the MobclickAgent profile sign-ins. AppTestBase and Main2ActivityTest set it. MagnumOpusActivity also has a comment listing loginTime as a parameter name, which I will update. Other modules or reflection-based code may still refer to the old name, so I should search the whole project for "loginTime" afterwards. That includes strings, which the compiler won't catch. AppConstants also has a loggedFlag that is documented as "just published a work, refresh the follow page". That name is misleading too, but fixing it is out of scope here.

No behaviour should change, so the existing tests are the main check. They need to compile against the new name and keep passing. The useful assertions are these: after login, loginUserId equals fetchMineInfo's user id. Opening Me4Fragment for that id hides the attention button and does not call fetchOthersInfo. Opening it for another user's id does fetch that user. And when the field is reset to 0, as in the Main2ActivityTest process-restart scenario, startup still loads the user correctly.